Saving an image can crash or leave a file handle open. When a folder under the camera directories cannot be read, the directory scan fails on a null listing. When the save itself throws, the output stream stays unclosed. Unreadable folders should count as empty, and a failed save should release the stream.

In SaveImageTask the camera directory scan calls file.listFiles().length directly on every subdirectory. listFiles returns null when a directory cannot be read, so that throws a NullPointerException. I keep the result in a local and treat null as a count of zero. Because bestCount is compared with a strict greater-than, an unreadable folder is then never picked, which is what we want. DirectoryHelper has the same pattern and needs the same guard. The save path declares outputStream inside the try, so the catch block cannot reach it. Any exception after the stream opens therefore leaks the handle. I move the declaration above the try and initialise it to null.

Closing in the catch, and not in the existing finally, limits the extra close to the failure path. What finally already does on success still needs checking, so I am not adding a second close there. The close is null-checked and wrapped in its own try so it cannot hide the original failure. The method still returns false.

A test should pin down two things. A camera folder whose listing is null is skipped without a crash. A save that throws after opening the stream leaves the stream closed.